The TV locale list and contact choice list screens call methods named `v()` and `c()` that are unclear and probably don't resolve to the real adapter and ContextCompat APIs. Because of this the screens don't reliably clear and refill their lists or highlight the selected card. They should use the proper calls so they build and behave as intended.

In `TVLocaleListFragment.displayData()`, the code calls `mAdapter?.v()` before `setItems(items, null)`. The intent is plainly to empty the adapter first, so `clear()` is the right call. The highlight step passes `requireContext()` and a colour resource id to `ContextCompat.c(...)`, which matches the signature of `ContextCompat.getColor`, so I'll use that. `TVContactChoiceListFragment.displayData()` has the same `v()` call before `addAll(0, items)`, so it needs the same fix. Other TV fragments probably share the pattern and still need a look.

I'm keeping these changes narrow and not touching behaviour. The 30 ms delay has a weakness: if `selectedCard` is still null when it runs, nothing gets highlighted and there's no retry. That matters, but it's a separate issue. A test should check that calling `displayData` twice leaves exactly `items` in the adapter with no duplicates. It should also check that the selected card gets the gold background once it exists.